In the health analyzer, the "start of today" boundary keeps the current millisecond. The week-ago and yesterday windows built from it are therefore off by up to a second. Records at exactly midnight can land in the wrong day. The boundaries should sit exactly on local midnight.

In two places HealthAnalyzer builds a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND to zero, and reads timeInMillis as todayMs. From that it derives weekAgo (todayMs minus 604_800_000) and yesterdayStart (todayMs minus 86_400_000). Because MILLISECOND is never cleared, todayMs carries whatever millisecond the clock had when the Calendar was created. The cutoffs drift by anywhere from 0 to 999 ms from call to call. A sample stamped exactly at midnight, or in the first fraction of a second after it, can fall on the wrong side of a range check, depending on how those bounds are compared. The results are also not reproducible.

The fix is to also clear MILLISECOND in both spots, which matches the pattern already used for the other fields. I could pull the truncation into a shared helper, or switch to java.time truncation. But the smallest consistent change is just the extra set call in each place. The fixed offsets still ignore DST-length days; that is a separate concern. A test should fix the clock at a time with nonzero milliseconds and assert that todayMs is divisible to local midnight, with yesterdayStart and weekAgo exact multiples of a day before it. It should also check that a record at exactly midnight is classified as today.